The response callbacks for team detail, game detail, match detail and the online-answer badge name their `Response<String>` parameter `paramg_2`. That name is opaque and hides what the value is. Readers of these handlers should see a plain descriptive name. Nothing about how the callbacks behave should change.

In TeamDetailThreeCallback, both onError and onSuccess take a `Response<String>` called `paramg_2`. onError passes it to `super.onError`, dismisses the loading dialog and shows the failure toast. onSuccess clears `teamItems`, dismisses the dialog, then parses `paramg_2.body()` into a RosterResponse. The name says nothing about the value and makes the handlers harder to read. I'm renaming it to `response` in both methods and at every use: the super call and the `body()` read. It stays a pure rename, so the order stays as it is: the dialog is dismissed before the toast, and the list is cleared before parsing. No call sites outside the class depend on a parameter name.

The same unclear name appears in TeamDetailTwoCallback, GameDetailCallback, MatchDetailDataCallback and MoreOnlineAnswerCallback. I'm renaming it there too, in the same pass, so the callbacks stay consistent. MatchDetailDataCallback reads the body in two branches, so both reads need updating. I need to check that no method already has a local named `response` that would shadow or clash. A compile is the main check. Any existing tests of success and error paths should pass unchanged.